PreviewFragment's members injector is typed against the unclear names qs5 and mk6 from the unnamed package, not the standard injection types. Sibling injectors in the app are moving to dagger's MembersInjector and javax.inject's Provider. This one should match, so it stays readable and wires cleanly into the app's injection setup.

PreviewFragment_MembersInjector currently implements qs5<PreviewFragment>. It stores its AppPreferences source as an mk6<AppPreferences>, and its constructor and static create factory both take and return those same types. The names qs5 and mk6 are unclear. In this file they fill the roles of a members injector and a provider. The fix is to depend on dagger.MembersInjector and javax.inject.Provider directly. That puts this class in line with the other injectors in the qrcodecheckin package and elsewhere in the app, which carry the same kind of update. I will keep the field, constructor and create signatures the same in shape and change only their types.

Any callers that pass or receive the old qs5/mk6 types probably need the same update and still need a look. The rest of the class, including the injection method, probably refers to the interface and provider types too, so it should be checked for consistency. A test should confirm that create returns a MembersInjector which injects the fragment's appPreferences from the Provider it was given.